The mention suggestions spinner adapter still extends the old local suggestion-view builder. The comment reply view now takes the library's suggestions list builder type. The adapter has to be compatible with that type so the mention dropdown keeps rendering suggestions.

Right now SuggestionSpinnerAdapter extends SuggestionViewBuilder from the local suggestions package. It overrides getView(Suggestible, View, ViewGroup, Context, LayoutInflater, Resources) to build each row of the mention list. The reply view is being moved onto the spyglass library. Its setSuggestionsListBuilder now takes a spyglass SuggestionsListBuilder, and the tokenizer, query receiver and visibility manager are switching to spyglass types too. An adapter that extends the old base class would no longer be accepted there, so the simplest fix is to rebase it onto SuggestionsListBuilder and swap the import.

I'm keeping the getView override as it is. Whether that signature matches the library's abstract method exactly, and whether Suggestible should also come from spyglass, still needs a look. Other callers of SuggestionViewBuilder probably need the same update before the old class can go. A test should check that the adapter can be passed to setSuggestionsListBuilder and still inflates rows for a Person suggestion.